Closing the SQL data access object can stop partway. If closing the private connection fails, the error is swallowed, but the naming context is never closed and the old connection reference stays set, so later calls may reuse a dead connection. Counting a table's rows also leaves its statement open whenever the query fails or returns no row. Cleanup should always finish on every path: the connection reference cleared, the naming context closed, and the count statement closed, so failures stop leaking resources and stop breaking later calls.

In `close()` today, `closeQuery()` runs first. Then, if `connectionPrivate` is set, it is closed and set to null, and `naming.close()` follows, all inside one try that swallows `SQLException`. If `connectionPrivate.close()` throws, control jumps to the empty catch. The field keeps the broken connection, which defeats the comment's promise that the JNDI path looks up a fresh connection next time, and `naming.close()` never runs. The same skip happens if `closeQuery()` throws.

I'll wrap the connection close in try/finally so the field is nulled even on failure. I'll move `naming.close()` after the catch so it runs whenever the try block ends normally or with an `SQLException`. Putting it after the catch rather than in another finally keeps the structure flat. It was already called inside a block that catches only `SQLException`, so I expect it to need no new handling, though its signature is worth a quick check. The close error itself stays swallowed, as before.

The row-count method has a similar gap. The statement is closed only on the success path, after the count is read. An exception from `executeQuery` or the "no row" `SQLException` leaves `cntStmt` open. I'll run the query and read the value inside a try, and close only the statement in a finally, ignoring close errors. Closing a Statement also closes its ResultSet, so there is no separate result-set close. The exception still reaches the caller. The connection from `getConnection()` is left untouched, as now, so the current result set stays open. If `createStatement()` itself throws, there is nothing to close.

A test should pin down three things. First, after a connection whose `close()` throws, `close()` still closes the naming context, and a later connection lookup is fresh. Second, a count query that fails, or returns no row, still closes its statement. Third, a successful count returns the value read before the close. These probably need a mocked or stub JDBC connection.